The UI task runner for the chat screens no longer matches the classes it works with. It refers to a message-room view binding type, view fields, fragment properties and a message flag under names that those classes do not have. It also passes a result holder of the wrong type to the AI send coroutine. The module therefore fails to build. Each task branch should use the members that actually exist: the empty state, message list, input field, image view, mic and stop icons, speaking flag and seen flag. The behaviour of every branch should stay as it is today.

This runner is one large switch on a task index. Each branch casts its arguments and changes a fragment, its binding, or an adapter holder. Several branches name things that the surrounding classes do not provide. Branch 11 casts its second argument to DriversFragmentBinding and reads an `emptyIcon` cast to ImageView. Branches 12 and 14 use `binding?.emptyState` and `binding?.messages`. Branch 10 reads `input`. The touch branch sets `micButton` and `stopButton` on the binding and `rawX` on the fragment. The reset branch clears `isAudioActive`, the seen-marking branch sets `isSeen`, and the image branch loads into `binding.avatar`. None of these line up with the message-room fragment, its binding or ChatMessage, so the file cannot compile.

The fix is to point each reference at the member that really exists. The message room uses FragmentMessageRoomBinding. Its empty-state view is `tvEmpty`, which looks like a text view, so the ImageView cast goes away. The list is `recyclerView` and the text field is `messageInput`. The speaking flag is `isSpeaking`, the message flag is `seen`, and the image holder's view is `ivImage`. The mic and stop views are `micIcon` and `stopIcon`. The touch branch stores `event.rawX` into a property called `screenScale`. That name is unclear for a raw X coordinate, but it is the field this value belongs in, and I am not renaming the fragment's fields in this change. I considered adding aliases on the fragment or binding so the old names keep working. I am not doing that, because it would put a second name on every view and leave two spellings to drift apart.

The AI send path needs more care. The coroutine being built takes a `MutableLiveData<String?>`, not a `MutableLiveData<ChatMessage>`, and it has one more trailing parameter, for which I pass `null`. The launch call expects a `suspend CoroutineScope.() -> Any?`, so I cast the constructed object to that type and import CoroutineScope. I still need to check that SendRequestCoroutine really implements that function shape. If it does not, the cast will fail at runtime instead of at compile time. I also need to check what the new last parameter means, so that passing null keeps the current behaviour.

There are edge cases where behaviour could shift. In branch 14 I switch from `binding?.messages` to `binding!!.recyclerView`. Because `appendMessage` takes a non-null view, a null binding now throws there. The whole block sits inside a catch that swallows Exception, so a missing binding skips the append and also skips hiding `tvEmpty` for that call. That matches the old effect of doing nothing useful without a binding. Branch 11 still only hides the empty view, and branch 12 still only shows it. Branch 10 still hides, clears and disables the input while an image is attached. The seen loop still marks every message whose id matches, including duplicates and pairs of null ids.

Other code moves at the same time. The dispatch task now casts the message-room binding to the same FragmentMessageRoomBinding type. The chat-side message handler reads renamed listener fields on ApplicationHelper and SocketManager. The fragment and binding classes must really expose `tvEmpty`, `recyclerView`, `messageInput`, `micIcon`, `stopIcon`, `isSpeaking` and `screenScale` as I use them, and that still needs a look across the remaining callers.

A test should first confirm that the module builds. After that it should check a few behaviours. Branch 12 makes `tvEmpty` visible for an empty history, and branches 11 and 14 hide it. Branch 10 leaves `messageInput` empty, gone and disabled. The seen branch sets `seen` on every message with a matching id. The reset branch clears `isSpeaking`. The AI send path should launch without a ClassCastException and deliver a String result.